When the search screen is recreated after a search, for example because the phone is turned, the results are lost and the index page is shown again. The results should survive recreation: the screen should still show the search results page with the same count line, such as "在关中话中找到3条结果", so the user does not have to search again.

In onCreate, NewSearchActivity always calls changeFragment(IndexFragment.newInstance()) after binding the views. On a first launch that is right, because the index page fills search_fg until the first search replaces it. On recreation, though, the fragment manager has already restored whatever fragment was in search_fg, probably the SearchFragment holding the results. The unconditional call then puts a fresh IndexFragment over it. I could try to save the query and run the search again, but the fragment manager already keeps the page, so that would mean extra work and a second request. It is simpler to place the index page only when savedInstanceState is null and otherwise leave the restored fragment in place. Whether the restored SearchFragment brings back its count and list from its own saved state still needs a look.

The test in NewSearchActivityTest signs in, builds the activity with an ActivityController, searches for "天", calls recreate(), and idles the main looper. It should check that the fragment in R.id.search_fg is a SearchFragment and that search_count still reads "在关中话中找到3条结果". That confirms both the page and its shown text.